The order-detail and home-page callbacks pass raw integers to Android APIs, such as 1 for toast length and 8 or 0 for view visibility. These are hard to read and easy to get wrong. Use the named framework constants instead, and leave behaviour unchanged.

In the status-change callback of AlearyOrderDetailActivityClosure8, the toasts for success and failure pass the literal 1 as their duration. dispatchTv is hidden with setVisibility(8). The values are correct, because 1 is Toast.LENGTH_LONG and 8 is View.GONE, but a reader has to know that. The same habit runs through the sibling callbacks: the AlearyOrderDetailActivityNew closures and the HomePageActivity closures for starting work, stopping work and grabbing orders. Some of them also use 0, which is View.VISIBLE. I'll switch every one of them to the constants so the whole set stays consistent.

This file has no View import, so I need to add android.view.View. Nothing else changes. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical, and I'm not touching the empty branch for status "4". A test only needs to confirm that dispatchTv ends up GONE and that the toasts are still long ones.